Removing a child from a class does not work: when a parent confirms taking their child out of a class, the removeMember request never goes out correctly. The parent should be able to leave the class, and the child's class list should then be empty.

Right now removeMember is declared with a plain @DELETE while childId is passed as a @Field. Retrofit accepts @Field only on form-encoded requests, and a @DELETE carries no body, so the method is rejected when Retrofit parses it. The call fails before it ever reaches the server. Switching childId to a @Query would be the quick way around this. But the endpoint probably expects childId in a form body, so I would rather keep the field where it is.

So I mark the method @FormUrlEncoded and declare it with @HTTP(method = "DELETE", ..., hasBody = true), keeping the same path and parameters. The @DELETE import may still be used by other methods, so it needs a look before anyone tidies it. A test should walk through the parent's class detail screen: exit the class, confirm the dialog, wait for the screen to finish, and then check that the child's classList is empty.